In the time-selection popup, the local that holds the end picker's earliest selectable date is called `startDate1`, which is easy to mix up with the start picker's own dates. Give it a name that says what it is, with no change in behaviour, so the date-range setup is easier to follow.

When the end-time picker is shown, this block does several things. It makes the confirm row and `timepickerEnd` visible and sets the picker's end date to `endTime_`. It then parses the text of `tv_start_time` with `simpleDateFormat` into a fresh `Calendar` and sets that calendar as `timepickerEnd.mPickerOptions.startDate` before calling `initWheelTime`. The calendar is named `startDate1`, and the numeric suffix hints that it is the start picker's date. In fact it is the lower bound for the end picker: the end time cannot come before the chosen start time. Calling it `endPickerStartDate` makes that plain where it is assigned.

This is a rename of one local inside a single block, so I only need to update its declaration and two uses there. Nothing outside the block refers to it. The parse, the bound and the initWheelTime call stay exactly as they are. I keep the rename narrow and leave the surrounding `var time` alone. Behaviour is unchanged, so a compile plus a quick check that the end picker still starts at the shown start time is enough.